The recommended products bottom sheet has to build its binding straight from the inflated layout. It should hand over the root and each of the price, next and close buttons plus the recycler view, without going through the generic bind step. The sheet should still show and behave as before.

Right now onCreateDialog inflates recommended_products_bottom_sheet and calls ActionsBinding.bind(root). That call does its own view lookups inside the binding class. I'd like the sheet to make the connection itself, so I'm calling the ActionsBinding constructor directly. I pass the root cast to ConstraintLayout and the views found by R.id.priceButton, nextButton, closeButton and recyclerView, in the order the constructor expects. That order, and the exact parameter types, still need checking against the binding class. The cast also means the layout's top-level element must really be a ConstraintLayout.

I have to add the ConstraintLayout import. The edge case is findViewById returning null when an id is missing from this layout. bind probably fails with a clear error there, while the constructor may take a null or fail later. A test should inflate the sheet and assert that every binding field is non-null and points to the expected view, and that setContentView and the show listener still work.